The shared RecyclerView scroll listener that triggers "load next page" across several screens passes the raw number 130 as the scroll direction. A reader cannot tell what that number means without looking it up, and the comment on the first branch has to explain it. Each fragment branch also casts `target` to the same fragment type twice, once in the condition and again for the call. Please make the direction check readable and remove the redundant casts. Paging behaviour on every screen must stay exactly the same: it loads only on downward scrolls at the bottom, and only when the previous load has finished.

`onScrolled` switches on `type`. For each branch it asks whether `dy > 0` and whether `recyclerView.canScrollVertically(130)` returns false. If both hold and the target's loading flag allows it, the branch triggers the next page. 130 is the value of `View.FOCUS_DOWN`. `canScrollVertically` only looks at the sign of its argument, so any positive number would behave the same. The literal carries no meaning, which is why the type-0 branch has a comment spelling out "130 is View.FOCUS_DOWN".

I'll import `android.view.View` and pass `View.FOCUS_DOWN` in all six branches. It is the same value, so the check does not change at all, and the name now documents itself. The comment then only needs to say that FOCUS_DOWN is a positive direction, which makes this a "can it still scroll down" check. A bare `1` would also work, but it would be just as opaque as 130. The conditions keep `dy > 0`, the direction check, and the loading flags in the same order, so the short-circuiting is unchanged.

In types 2 through 5 the condition already does `(target as GalleryFragment).loadFinished` (or DesktopFragment, HomeFragment, ProfileFragment, with `loadComplete` for the last two) before the call. `target` is a `val` constructor property of type `Any`, declared in this class, so Kotlin smart-casts it after the `as` in the `&&` chain. Inside the block I can write `target.loadMore()` or `target.loadNextPage()` without a second cast. If the cast were to fail, it would throw in the condition exactly as it does today. I'm leaving types 0 and 1 structurally alone, since they already cast once into a local `activity`. The `else` branch isn't touched either.

Nothing outside this file should need to change, because the class signature is the same. A test should check, for each type, that a positive `dy` at the bottom with the flag set calls the load method once. It should also check that negative or zero `dy`, a list that can still scroll down, or a cleared flag all trigger nothing. Those tests would confirm the literal replacement and the smart-cast calls preserve the old behaviour.